The pending-device store is hard to read and easy to misuse because its internal names don't match what they hold. A value called "property id" is really the solution id, "user id" is the role id, "device id" is the target id, and "device name" is the actual device id. A comment has to translate between the names, and callers such as the target screen's view model must remember the mapping. The store, its public setters and observers, and the build method's parameters should use the same terms as the pending device they fill in. Behaviour must stay exactly as it is.

Right now PendingDeviceStore holds five BehaviorSubjects and assembles a PendingDevice from them in buildPendingDevice. The naming is off in four of the five cases. deviceName feeds setDeviceId. deviceId, which is a Long, feeds setTargetId. propertyId feeds setSolutionId, and userId feeds setSolutionRoleId. The method parameters are lastDeviceName and lastUnitId, and lastUnitId is compared against userId, so it is really the last role id. A comment inside the method spells out the mapping, which tells me the names already confuse people.

The cause is only vocabulary. The store seems to have been built with one set of domain words while PendingDevice and the view model use another. I could improve the comment, but every call site would still read wrongly. In TargetViewModel, setSensorId calls setDeviceName, setSolutionRoleId calls setUserId, and restoring a snapshot passes targetId into setDeviceId. I'd rather rename everything to match the consumer: solutionId, roleId, targetId and deviceId for the subjects, with matching setters, and observeRoleId instead of observeUserId. The parameters become lastDeviceId and lastRoleId, the local becomes currentDeviceId, and the translation comment can go. I'll also rename the completed flag to unchanged, because returning null means there is nothing new to send, not that something finished. The doc comment gets reworded to match.

The tricky part is that the name deviceId changes meaning. Today setDeviceId takes a long and means the target. After the change it takes a String and means the device. Any caller that still passes a Long to setDeviceId should fail to compile, because Kotlin won't turn a Long into a String, and that catches stale target-id calls. A caller that already passes a String to the old setDeviceName simply breaks until it is renamed. I still need to check every user of the store beyond TargetViewModel. The view model needs observeRoleId in getSelectedSolutionRoles, setDeviceId in setSensorId, and setRoleId in setSolutionRoleId. The snapshot restore needs setTargetId for the target id and setDeviceId and setRoleId for the device and role ids.

Behaviour should not move. The disabled branch still writes the last device id and clears the target, role and solution ids. The unchanged check still compares the role subject's value with the passed role id and compares the device strings with equals. In clearAll the order of completions stays the same, with target still before device. Each subject is completed independently, so that is harmless. Unboxing of enabled and roleId values works as before, so an unset subject behaves exactly as it does today.

I want a test that pins the mapping down, since a rename like this can silently swap two Long fields. It should set distinct values for solution, role and target. With enabled true and a changed device id, it should assert that each value lands in the right PendingDevice setter. It should also cover the null return when the role id and device id both match the last values, and the disabled path where the last device id is kept and the other three ids are null.

Beyond that, I'll search the project for the old method names, including any tests or mocks that stub observeUserId or setDeviceName, so nothing is left pointing at the removed names.